In PeopleLiveFragment, the click handler and getInput use local names with numeric suffixes, such as calendar0 through calendar2, year0, dialog1, dicIntent0 and dicInfo0 through dicInfo4. A reader has to look at the nearby view ID or spinner to tell which date field, relation picker or dictionary value a variable belongs to. That makes the code slow to review and easy to mix up when editing one case. Please give these locals names that say what they hold. Behaviour must not change: the same dialogs, intents, extras, request codes and field assignments as today.

Today onClick switches on v.getId(). For editTextInfluxDate, editTextLeaseDateStart and editTextLeaseDateStop, each case gets a Calendar for now, reads YEAR, MONTH and DAY_OF_MONTH, and opens a DatePickerDialog. Its listener writes the date into the matching EditText as a zero-padded year-month-day, adding 1 to the month. For textViewOwnerRelation and textViewTrustRelation, it starts DicActivity with dicName "relation", a Chinese title, and request code 0 or 1. getInput reads the selected DicInfo from spinnerStayReason, spinnerStayType, spinnerStayPlace, spinnerStayLimit and, further down, spinnerLeaseType. When the selection is not null it stores "id name" in the matching info field.

The logic is fine. The trouble is naming. Every case declares its own locals with a 0/1/2 suffix, and dicInfo runs from 0 to 4. Nothing in those names says which field they serve. Someone editing the lease-stop case has to check that they are touching dialog2 and not dialog1. A copy-paste slip, such as showing the wrong dialog in a case, would also be hard to spot. The suffixes are there only because each case reuses the same basic name.

One option is to pull the three near-identical date blocks into a helper that takes the target EditText. That would remove the duplication. It would also change structure, move the inline comment about month offsets, and go beyond what is asked. I'll keep this to renaming. Each case gets a prefix taken from its view: influxCalendar/influxYear/influxDialog, leaseStartCalendar and so on, leaseStopCalendar and so on. The intents become ownerRelationIntent and trustRelationIntent. In getInput the DicInfo locals take the name of the field they fill: stayReason, stayType, stayPlace, stayLimit, leaseType. These match the info fields, but because they are always qualified as info.stayReason and so on, there is no conflict.

I need to check for shadowing. The anonymous onDateSet listeners already use parameters named year, monthOfYear and dayOfMonth. That is why the new outer names keep their prefixes rather than plain year or month. The listeners don't capture the outer locals anyway, because they use their own parameters. Also, the switch cases in Java share one block scope. Names like leaseStartYear and leaseStopYear therefore have to stay distinct, which the prefixes already ensure. I should also make sure no field in the class is already called stayReason, leaseType and so on. Even if one is, a local would only shadow it inside getInput, where info's fields are always accessed through info. Still, it is probably worth a quick look.

Nothing outside these two methods refers to these locals, so no other code needs to change. The comments about the picker opening on today's date, the month offset example, and unselected spinners leaving fields unchanged all still hold word for word. The request codes 0 and 1 stay as they are, so onActivityResult is unaffected. The trailing whitespace after the lease-stop show call can stay, to keep the change small.

Since behaviour must not change, a test should confirm it didn't. Tapping each date field should open a picker on today's date, and picking a date should write the formatted string into that same field, not a neighbouring one. Each relation view should launch DicActivity with the right title and request code. getInput should fill stayReason, stayType, stayPlace, stayLimit and leaseType from their own spinners, and leave each field untouched when its spinner has no selection.